Preference reads and writes in the app go through the app's own `prefs.ClientRegistry` helper. Other classes use the shared base module's preference utility, `BaseModuleSpUtils`, and one fragment even aliases `ClientRegistry` under that name. Flags like "is_open_fcm", "is_agreement" and "app_process" should be read and written through the one shared base-module store, so every screen sees the same values.

WodeFragment stores the teen-mode switch under "is_open_fcm" through `ClientRegistry.getInstance()`, but only when `fcmEnabled` is true. It reads the same key in `onResume` to log the value and set `switchWode.isChecked`. Setting `isChecked` fires the listener, so with `fcmEnabled` true the stored value is written back unchanged. IndexFragment imports `prefs.ClientRegistry as BaseModuleSpUtils` and also imports ClientRegistry directly. That mix makes it unclear which store is meant. I want every caller on the real `com.hlyj.http.base.tool.lib_hlyj_base.utils.BaseModuleSpUtils`. I'm not keeping the alias or adding another wrapper, because that would hide which store is in use again.

This is a rename of the calls only. The `getBoolean`, `putBoolean`, `getString` and `sharedPreferences` call shapes stay the same, which assumes BaseModuleSpUtils exposes the same API. I still need to check that, for example the `sharedPreferences` property that IndexFragment uses for `getLong`. The same swap applies to IndexFragment, IndexAdCloseCallback, MainActionListener, IndexAdLoadListener, the settings-password activity, CreatSongListClickListener and ProfileTest. If values already saved under ClientRegistry live in a different file, they would probably no longer be read, so the backing file name needs a look. ProfileTest should seed "is_open_fcm" through BaseModuleSpUtils and check that WodeFragment shows the switch as checked.